The stop compact row in the listing screen binds its views through helpers that live in unrelated places: a logging library's internal class, a landing-page utility, an on-demand-resources dispatcher, and a shared click listener from the deliver module that chooses its behaviour from a bare integer. The icon lookup is also named as if it returned a width, when the value is used as a drawable resource id. I want this row, and its sibling row holders, to bind text, badges, icons and clicks through clearly named listing-side code, with exactly the same on-screen behaviour.

Right now `StopCompactViewHolder` binds itself through a set of helpers with no clear link to it. Text goes through `b.j(...)` from `com.datadog.android.log.internal.logger`, which is odd for a logging package. The circular badge goes through `LandingViewUtils.bindCircularBadge`, and the schedule badge through `DispatcherProvider.bindScheduleBadge` in an on-demand-resources package. Clicks use `EventClickListener(eventListener, id, value, 13)`. The other row holders pass 14, 12, 10 or 8 as that last argument, so it probably picks a branch inside one shared class. Reading this holder means guessing what each helper does, and the trailing integer carries no meaning at the call site.

The icon call needs fixing too. `ViewExtensions.getIconWidth(context, shippingIcon)` is clamped and then passed to `setCompoundDrawablesWithIntrinsicBounds` as the right-hand drawable, and the comments already treat its result as a drawable id, where 0 means no drawable. So the name is wrong, not the value. I'll switch to `ViewExtensions.getDrawableId`, the name `MapRowViewHolder` is moving to as well. Whether `getDrawableId` already exists or has to be added to `ViewExtensions` still needs a check. The clamping stays as it is: a negative id becomes 0, so no drawable is shown. This holds for both the shipping type icon and the title's chevron.

For binding, I'll route the three view helpers through one listing-side `RowBindings` with intent-revealing methods: `bindBadge`, `bindText` and `bindScheduleBadge`. I considered calling `LandingViewUtils` and `DispatcherProvider` directly and just renaming the imports. That would still leave the row depending on unrelated modules, and `b.j` has no sensible public home at all. For clicks I'll use a small `StopRowTriggerClickHandler` that holds the listener, the row id and the event value, and I'll pass its `invoke` as a method reference cast to `View.OnClickListener`. `invoke` must therefore match `onClick(View)`. That removes the integer selector instead of carrying it forward.

The edge cases must behave exactly as before. A null or empty `rowIcon` still binds the status badge into `badgeView` with its top and bottom icons, and otherwise the row icon path runs. A null `ShippingTypeData` still hands a null title to the text binder. `bindText` has to treat null the way `b.j` did, which I believe hides or clears the view, but I need to confirm that before relying on it. The click listener is still attached only when `postableEvents` is non-null and holds an `ON_CLICK` value. A null `ScheduleBadge` still leaves `hasScheduleBadge` false, and the visibility decision that follows depends on that flag.

Other code has to move at the same time, or the shared listener stays half-used. `StopGroupHeaderViewHolder`, `SelectableParagraphViewHolder`, `SellerDeliveriesRowHolder`, `MapRowViewHolder` and `ParagraphRowViewHolder` all construct `EventClickListener` and need the same handler. The import of `com.tortadex.android.deliver.ui.row.EventClickListener` goes away everywhere. Alongside that, `SellerDeliveriesRowHolder.onBind` should take `EventTriggerListener` like the other holders. The group header gets `setMargins`, and the chevron rotation uses `ViewStyler.rotate`. The selectable paragraph reads `getStyle()`. The `datadog`, `DispatcherProvider` and `EventClickListener` imports drop out of this file.

Tests should pin down the following. An empty or null row icon binds the badge, and a present one does not. A null shipping type gives a null title to the text view. An unresolved icon name leaves no right-hand drawable on both the shipping and title views. A click fires the trigger listener with the row id and the `ON_CLICK` value, and no listener is set when that key is missing. The schedule badge is bound only when present, and view visibility follows from that.